When a rider finishes phone verification or opens the app while already signed in, pressing back on the home screen returns to earlier screens such as splash or login instead of leaving the app. Home should sit alone at the bottom of the back stack, so back on home exits.

Right now `PhoneVerifiedLambda.invoke` reloads the current user and then navigates to a bare `NavRoute("homeRoute")`. `UserRepository` does the same on its signed-in branch. A bare route carries no nav options, so whatever sat beneath home (splash, login, the verification screens) stays on the back stack, and back walks into it. There is already a home-route helper, `ScreenHelpers.buildHomeRoute`. It uses the NavOptions block that sets launchSingleTop, but that block pops only up to "registrationGraph". I want it to pop the whole `navigation.AppGraph.root` inclusively, and I'll update its comment to match.

I'd rather route every home navigation through that one helper than attach pop options at each call site. That way both places share a single definition, and the `navigation.NavRoute` import goes away here. Tests should pin down two things. After signing in by phone, one back finishes the activity. Starting the app already signed in and pressing back on the home also finishes the activity.